The label-tap callback used by the tag holders and adapters is typed with an interface whose name, RTEProtrudentProliferateInterface, says nothing about its purpose. That makes the click wiring hard to follow. Give it a name that plainly says it reports label clicks, without changing any behaviour.

Today RTEMixAffectlessHolder binds a RTERecolorPolypetalousBean by putting its tag into label_tv. It sets a click handler on itemView that calls listener.OncliCck_AA(position). The listener parameter is typed as RTEProtrudentProliferateInterface, a name that gives no hint it is a label-click callback. RTEOutplaySeallessHolder, RTEArmetSmirchOpalesqueAdapter and RTEDismemberJonquilAdapter hold or pass the same type.

I'm introducing a listener interface with a descriptive name, RTELabelClickListener. It keeps the single abstract method OncliCck_AA(int), so existing lambdas still compile. I'm only switching types and imports, not reworking the callback shape. Here that means the import and the bind method's parameter type. The sibling holder's method and the adapters' fields and setters follow in step. Any other implementers or callers of the old interface still need a look so they don't break. The null-listener case is unchanged: an unset listener still fails on tap, as before. A test should confirm that tapping a bound row reports its position through the new listener.